When a student leaves the fee invoices screen while its first request is still loading, the wait dialog should close along with the screen. A reply that arrives late must not fill the views of the screen that was left. Today's fee tests don't guard this, so a regression could go unnoticed.

I want the fee test class to check the same leave-while-loading behaviour that the hostel, exam and schedule tests are getting. StandIn.leaveWhileLoading does the hard part. It opens the screen, runs the pending transactions without idling the looper, and asserts that the wait dialog is showing. It then pops the back stack and asserts that the dialog has closed. After that it waits about a second so any stale reply can land, and it returns the old view. So in FeeTest I only need a new Fragment_Fee_Payment and an assertion on the view it returns.

The payment list is the observable part. Its ListView (R.id.payment_list) should still have no adapter, which tells me the old reply never reached it. I check the adapter for null rather than the row count, because the adapter is set only when a reply is handled. The test needs assertNull imported. The fragment itself probably needs its dialog dismissed and its callback guarded when the view goes away, and I still need to look at that.